The way screens read the saved request header from UserPrefs is inconsistent: the same stored header is fetched through differently named methods. We want one clearly named way to load it everywhere, so the service detail screen and the others read it the same way.

The service detail screen calls UserPrefs.getRequestHeader(this), uses the result's username as the phone number for the outpatient info request, and passes it along. Elsewhere the same header is read through other names: the login screen saves it with saveHeader and reads it with loadHeader, and the survey screen uses getRequestHeader. With several names for one stored value, it is unclear whether they do the same thing. I am settling on a save/load pair, saveRequestHeader and loadRequestHeader, which matches loadUserInfo. I am choosing this over keeping getRequestHeader as an alias, because the alias would keep the ambiguity.

So this screen switches to loadRequestHeader with no other change in behaviour. UserPrefs itself needs the renamed methods, and every remaining caller needs updating; a project-wide search for the old names should find them. A test should check that a header saved through saveRequestHeader comes back through loadRequestHeader with the same username.